The RFID and inquiry-condition hooks that each box-work and inspection screen overrides use different parameter names in every screen. The same arguments are called `rfidcode`, `code` or `uid` in one place; `tid`, `location`, `filter`, `page` or `type` in another. The callback has yet other names, such as `onExtraRfidCodeExist` or `postError`. This makes the overrides hard to read and compare, and some names suggest a meaning the argument does not have. The packing-regist box screen should use the same clear, shared names as the other screens, with its behaviour unchanged.

In this screen, `onBeforeRfidCodeValidate(String rfidcode, String tid)` refuses any code whose length is not 32, and it also refuses reads while `isValidPopupOpen` is set. It then requires `Product.convert(Product.Type.RFID, ...)` to return a non-null product. `onPassScannerRfidCode(Product<?> rfidCodeProd, String rfidcode, String tid, Action.P0 onExtraRfidCodeExist)` matches the converted product against `mProductList` by style, color and size. It adds degree to the match only when `mIsRfidCodeDegreeExtract` is on. If nothing matches, it runs the synchronous `getProductInfoByUid` lookup. A `YN_RFID` of "N" stops the scanner and shows `msg_non_RFID_product`. Otherwise it creates a new row. The method skips codes already present in that row's `INFO`. It stores the read as a `DegreeTID` built from the tag id and degree, beeps, redraws the list and updates the total. `onExpandInquiryCondition(boolean isExpand)` collapses `mConditionInquiry` when the flag is true and expands it otherwise.

The problem is naming only. Every subclass names these overridden parameters differently. This file pairs `rfidCodeProd` with `rfidcode` and calls the callback `onExtraRfidCodeExist`, although nothing here uses it that way. Other screens use `location`, `filter` or `page` for what is the tag id. A shared set of names is being applied across the screens: `rfidProduct`, `rfidCodeScanned`, `rfidTid`, `onSuccess`, plus `contract` for the expand flag. I adopt the same names here so the overrides read the same everywhere. The base class declaration probably already uses these names. That still needs a look, and if it does not, it should be aligned too.

I could leave the parameter names alone and add comments, or add a small wrapper, but both would keep the inconsistency. Java does not tie override parameter names to the base method, so renaming is the lightest fix. It touches no logic.

The boolean name `contract` is odd. In the other screens' comments the true case is described as the expanded state. I keep the body exactly as it is: true collapses and false expands. Any confusion about the flag's meaning belongs in the base class's documentation, not in a different branch here.

Edge cases are mechanical. The lambdas passed to `mProductList.find` capture the renamed product parameter. It stays effectively final, so the capture still compiles. The new names do not clash with locals such as `prod`, `product` or `cCdVend`. Every use of the old names has to move: the length check, the `Product.convert` call, the uid lookup, the toast text, the row construction, degree assignment, the duplicate check on `INFO`, and the `DegreeTID` constructor argument. A missed one would fail to compile rather than change behaviour silently. The callback parameter is not called in the visible body, so renaming it has no effect on calls. The Korean comments do not mention parameter names and stay as they are. The other screens get the same rename in parallel.

Behaviour should be identical, so tests should pin the existing rules rather than anything new. A 31- or 33-character code must be refused, and so must any read while the validation popup is open. A repeated read of the same 32-character code must add nothing to the row and must not beep. With degree extraction off, two degrees of one SKU must land in a single row. With it on, they must get separate rows. A SKU whose lookup returns `YN_RFID` "N" must stop the scanner and not be counted. The total must equal the sum of `INFO` sizes. The inquiry toggle must still collapse on true and expand on false.